The biometric support check in NavigationHelper goes through types and methods with unclear names (o_2, c_2, a), so nobody can tell what is actually being asked of the platform. It should read as a plain capability query with meaningful names and unchanged results, matching the readable biometric prompt code.

Right now isSupported builds an o_2 from o_2.c_2(fragment) and calls a(15) and a(255). It returns false when the first call gives 11 or the second gives anything other than 0. The logic itself is fine. The trouble is that none of the names say what they do. The same unclear t.* types are being swapped out in the biometric auth fragment for BiometricPrompt, PromptInfo, AuthenticationCallback and AuthenticatorUtils, so this file should use the readable equivalent too: BiometricManager built from BiometricManager.Injector(fragment), with canAuthenticate in place of a.

I'm keeping the numeric arguments and the exact condition. That means 15, 255, the comparison against 11 and the non-zero check, and I'm not reworking the boolean. That keeps behaviour identical, and the existing comment still describes it. I still need to check that app.ui.biometry.BiometricManager really provides Injector and canAuthenticate(Int) with these semantics, and that t.o_2 has no other callers. A test should cover the three outcomes: 11 from the first check, a non-zero result from the second, and the supported path.